Empty frames that arrive on a peer connection still become messages to the network actor, only to fall through its receive without being handled. That creates needless traffic and unhandled-message noise. Empty frames should be dropped quietly before they reach the actor.

Today each connection's stream sends every decoded ByteString to the actor as Frame(id, bytes) through runForeach. The Frame case in receive has a bytes.nonEmpty guard, so an empty frame matches nothing there. It probably ends up as an unhandled message or hits a later case by accident. The guard keeps the handshake logic, which reads the node id from bytes.drop(1) when a Connection has no peer yet, from acting on nothing. But the message has still been built and sent for no reason.

I would rather drop empty frames in the stream itself, with a filter after the last killSwitch.flow and before runForeach, and then remove the guard so the Frame case matches every frame that arrives. The actor then only sees frames that carry data, and the rule sits in one place, at the source. onComplete still sends Closed(id), so closing is not affected. A one-byte frame still passes the filter and gives an empty nodeId, as it does today. A test should check that an empty frame never reaches the actor, and that a normal first frame still names the peer.